The generated-style binding classes for our cards and screens, including the article card binding, are written against short, unclear names such as d_2, j, b, f, h, k, p and q instead of the data binding library's real API. They are hard to read, hard to check against the library, and a mismatched override may never be called by the framework. I want these bindings expressed in the library's own vocabulary, so that executeBindings, invalidateAll, hasPendingBindings, setVariable and setLifecycleOwner behave as the framework expects and the nested header include stays in step with its parent.

Right now the article card binding extends ItemBaseBinding but speaks an opaque dialect. The static INCLUDES table is typed as ViewDataBinding.d_2, the constructor takes an androidx.databinding.d_2 and maps views through ViewDataBinding.j, and it links the header include by writing this.header.j = this directly. The overrides are b, h, f, q, k and p, and inside them it calls a(id) and m() after setting a dirty bit, u0.c_2.a to set text, and header.c(), header.h(), header.f() and header.p() to drive the include. What each of these means is unclear from the names alone, and the behaviour only makes sense once I map them to executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and setLifecycleOwner.

The need is readability and correctness against the library. An override named b only works if the base class really dispatches through b; once I type against the real ViewDataBinding, the compiler will tell me if any override does not line up. The clearest case is the field-change hook: it currently takes (int localFieldId, int index, Object object), while onFieldChange takes (int localFieldId, Object object, int index), so I reorder the parameters rather than only renaming the method. The body reads index and object by name, so the logic carries over once the order matches.

I prefer the library's helpers to copying the old shapes under new names. Instead of assigning the include's parent field directly, I call setContainedBinding(this.header); instead of header.c() at the end of executeBindings, I call executeBindingsOn(this.header). These probably do the same bookkeeping as the direct writes did, but they keep the parent-child relation owned by the base class, and the sibling bindings, TabScheduleBinding, ArticleBinding2 and DateActionCardBinding, move to the same calls, so all of them stay consistent. Text setting goes through TextViewBindingAdapter.setText, and each setVariable branch becomes notifyPropertyChanged(id) followed by requestRebind().

The edge cases are the ones the comments already point at. The constructor must still cast slot 5 to CheckableOptionBinding and call invalidateAll only after the header has been assigned, because invalidateAll forwards to header.invalidateAll(). hasPendingBindings must keep reporting true when only the header has pending work. executeBindingsOn must still run for the header on every pass, whatever bits are set. The variable ids 42, 61, 18, 138, 135, 66, 57 and 136 keep their bits from 0x2 to 0x100, and 0x200 stays the full-rebind value set in invalidateAll. setLifecycleOwner still hands the same owner to super and to the header.

Beyond this file, every binding that shares these base classes needs the same treatment in one pass, or ItemBaseBinding, ButtonBarBinding, WebViewBaseBinding and ListItemBaseBinding subclasses will disagree about which methods exist. The include registration on the static table and the remaining call into the superclass in invalidateAll still need a look against the base class to confirm they resolve to the intended methods.

A test should inflate the article card, confirm the header is registered as a contained binding, set title, detail and the date and check the three labels after executePendingBindings. It should also mark only the header dirty and assert hasPendingBindings is true, and verify that setLifecycleOwner reaches the header.